Rush is not usable as a skill. Pressing its key should start rush, keep the hero rushing, and let the next press end it, but today a single press never leaves the hero rushing. Rush should also be unlocked when stage 1 is cleared and sold in the keeper's shop next to rage, listed first. While a dialog holds the game, the hero should stand still instead of drifting on keys that were held when it opened. The tests should pin all of this down so the skill behaves predictably.

In the play screen, the key handling in `GameCanvas` does two exclusive things. If a dialog holds the game, only the menu gets the keys. Otherwise, in phases 0, 1, 2 or 5, the hero gets `handleMoveInput` and `handleActionInput`. Rush is phase 6. I think the trouble is that the press recorded in `framePressed` (bit 2048) moves the hero into phase 6, and the same frame's press then reads as the press that ends it. So I'll clear bit 2048 once `handleActionInput` has left the hero in phase 6. That way one press spends itself on starting rush. Suppressing input for a whole frame in phase 6 would also work, but it is broader than needed.

While I'm in this branch, I'll also stop the held-dialog case from skipping the hero entirely. If the hero is skipped, a direction held when the dialog opens keeps `dx`/`dy` set, and the hero drifts after the key is released. Under a holding dialog I'll zero `dx` and `dy` and still run `handleActionInput`, so the hero can notice releases. A separate script test covers this: walk right into a sign, release, step through the dialog with FIRE, and check that x stays put, the phase is 1 and the action is 2.

In the screen test, a new case sets `skillSlot` 1 and `rushCount` 1, taps NUM0 and runs a few frames. It expects phase 6 and action 17, then expects one more tap to return the phase to 1. The stage-clear test gets stricter: `itemNames[2]` must be unlocked, and the shop must list it at line 0 with rage at line 1. Buying rage therefore becomes `pick(1)` rather than FIRE on the first line, and leaving the shop moves to `pick(2)`. The unlock and shop ordering probably live in other code that still needs a look. Since rush may now be unlocked beforehand, the shop-limits test clears `unlockedItems` first so that only the items it puts in are offered.